The page tests check only a screen's title, not whether its picture actually appears. The guarantee page, the security page and the novice guide are image pages, and a broken layout or a wrong resource would still pass. The tests should confirm that each of these screens visibly shows its expected drawable, and a failure should name the screen.

Today the `Home` test helper offers `text(Activity, int)` and similar lookups, so tests can assert a title but nothing about images. For the image pages, `KaXingTianXiaAtc` with `kaxingtianxia_img`, `UsedToHelpAct` with `page_security` and the novice guide with `page_novice_guide`, the picture is the whole content. I want a shared assertion in `Home` that takes the activity and a drawable resource id, so the tests don't repeat the lookup. I don't want it to depend on view ids: the layouts may differ per page, and what matters is that some image shows the resource. So I walk the decor view recursively, descending through `ViewGroup` children, and check each `ImageView`.

A match must meet four conditions. The drawable must be non-null. Robolectric's `Shadows.shadowOf(picture).getCreatedFromResId()` must equal the expected id. The view must be `isShown()`, so a hidden or gone ancestor doesn't count. The drawable must also have an intrinsic height above zero. The failure message uses the activity's simple class name.

Each of the three page tests should gain one call once it has followed to its screen. Each should fail if the layout drops or swaps the image.